The users block in hybrid search results is out of step with the shared pieces it uses. The section title and the user row now have different parameter names, and the follow-tap helper has been renamed. This screen needs to use the current forms so it builds again. It must look and behave exactly as before: the "view more" link still opens the Users tab, the row keeps its 16 dp side inset, following still works, and the search term is still highlighted.

Today `HybridSearchResultsUsersItem` passes `doViewMore` to `SectionTitle`. It hands `UserResultItem` a `modifier` carrying 16 dp of horizontal padding, plus `onFollowClick` and `highlightUserName`. The follow lambda launches `handleUserClick` on the supplied scope. Those names no longer match the shared APIs: the title now takes `onClick`, the row takes `onFollow` and `highlights`, and the helper is called `toggleFollow`. The search version of `toggleFollow` still takes the shared view model, the user, the view model and the mutation view model, unlike the follow-screen version of the same name, so I should check that the call resolves to the right overload.

The row probably no longer accepts a modifier. To keep the 16 dp inset without adding a parameter back to a shared component, I wrap each `UserResultItem` in a `Box` padded horizontally by 16 dp. The 12 dp spacers above and below each row, and the divider logic between rows, stay as they are. "View more" still forwards `SearchTabItem.Users` and still does nothing when `doViewMore` is null. A test should check that tapping the title calls `doViewMore` with the Users tab, that rows keep their 16 dp side inset, and that tapping follow reaches `toggleFollow` with that row's user. Other callers of `SectionTitle` and `UserResultItem` probably need the same renames and should be checked.